Parameter names in the bound-account tips dialog are cryptic: the countdown tick uses a single-letter name, and the phone and email setters take abbreviated names like `ph` and `ema`. Readers have to guess what the values mean. Rename them to descriptive names so the code reads clearly. Nothing the user sees should change.

In GHBindingedAccountTips, the CountDownTimer's onTick takes `l`. It appends `l / 1000` seconds to the login button label, so a tick at 7400 ms shows "(7s)". setPhoneText takes `ph` and setEmailText takes `ema`. Each stores its argument in a field, makes one view visible and sets the text of another view. The names say nothing about the values. I want to rename `l` to `millisUntilFinished`, which is what CountDownTimer passes, and rename the setter arguments to `phone` and `email`. The same cleanup is happening in the forget-phone and forget-email views.

The setters now use the same names as the fields, so the assignments must stay `this.phone = phone` and `this.email = email`. Without `this.` the value would just be written back to the parameter. The other reads use the parameter, which holds the same value as the field once assigned. Callers pass arguments by position, so nothing outside this class needs to change. Behaviour stays the same, so no new test is needed. At most, a quick check that the button text and both setters still show the right values.